When the solar system window first shows a planet in another system and the player then selects their home planet, the output sliders for production and research can come up disabled, so the player cannot adjust their own planet. Separately, a production share such as 0.29 can come back from the window as a slightly different value after the sliders report a change, drifting the planet's settings. Both sliders should be usable on the player's own planet, and an untouched share should be sent back exactly as it was.

The enabled state of the output sliders is probably decided once, for the planet the window opens on. If that planet belongs to another system or owner, the sliders are disabled, and selecting the home planet afterwards does not turn them back on. The 0.29 problem is probably a rounding step: the share is turned into an integer slider position and then read back, and a value like 0.29 may not survive that round trip. That would explain why merely firing `stateChanged` can send an altered percentage to the server. Both points need a look in `SolarSystemWindow` before I decide on the fix. I would rather recompute the slider state on every planet selection and round the slider value to the nearest position than special-case the home planet.

The test should follow the user's path. Build the map, set the home planet to 0.21/0.25/0.25/0.29, push the delegates, open the window on SS2-A, then select SS1-A. It should assert that the production and research sliders in the planet output panel are enabled. Then it should call `stateChanged(null)`, process the command response, and check that `getPercentProduction` is still 0.29 within a small tolerance. Reaching the slider components by index is brittle, but it is enough to pin the behaviour. The test may need accessors on the window for the output panel and for selecting a planet, if these do not exist yet.